The doInBackground method of DataFetcher holds its result in a local called unauthorizedStatus. That name is misleading. The variable has nothing to do with authorization. It carries every outcome the fetch can produce: no network, successful parse, parser failure, or an exception. Anyone reading or debugging this method is steered toward an auth problem that does not exist. The name should say what the variable holds, a general response status. Behaviour, status codes, messages and the returned object must stay exactly as they are.

Right now doInBackground declares one ResponseStatusWrapper local and sets it on each path. With no internet it gets RESPONSE_STATUS_FAIL_NO_INTERNET_CONNECTION and "No network connection found!". For the "_get_cartoons_" request it opens the URL and runs CartoonXMLParser.xmlParser on the stream. A true result gives RESPONSE_STATUS_SUCCESS with "Okay", and a false result gives RESPONSE_STATUS_FAIL. Any exception gives RESPONSE_STATUS_FAIL_RANDOM_EXCEPTION, the generic message, and e.getMessage() as debugInfo. If none of these branches runs, the local stays null, and null is returned.

Nothing in that flow involves authorization, so the name unauthorizedStatus is wrong. It probably came from copying other code. I'll rename it to responseStatus, a neutral name that fits every branch and matches the type. A rename is enough. Splitting the method or adding a separate variable per branch would not make it clearer, because one wrapper being filled and returned is already the right shape. The same cleanup is going into DateUtilz.daysSince (firstJan and elapsedDays become names that say what they hold) and CartoonXMLParser (TagName becomes text, since it holds text and not a tag name). I'll keep this edit to the rename too.

The variable is local, so no caller depends on its name. Every assignment, field write and the return must be renamed together, or the method won't compile. I'll leave the existing odd cases untouched: null when params does not match, and a failed parse with no message set. A rename should not carry behaviour changes. No new test is strictly needed. If there is coverage of doInBackground, it should still show the same status and message for each path: no network, parse success, parse failure and exception.